The options menu in RecordListView passes bare numbers as item IDs: 8 for the explain submenu, and 3 and 4 for About and Tips. The selection switch then matches the same bare numbers. The class already declares constants with these values, but they carry meaningless names like MANU03 and SUBMANU02 and nothing uses them. This makes the menu hard to read and easy to break if an ID changes in one place only. I want the menu IDs to have descriptive names that are used consistently, with no change in behavior.

Right now onCreateOptionsMenu adds the explain submenu with ID 8, About with ID 3 and Tips with ID 4, all as literals. onOptionsItemSelected switches on item.getItemId() and matches case 3 to open openOptionsDialog3 and case 4 to start TipsListView. The constants MANU03, MANU04 and SUBMANU02 hold exactly 3, 4 and 8, but they are never referenced in the shown code, and their names say nothing about what the items do. The link between where an ID is created and where it is handled lives only in matching numbers.

I'll rename those three constants to MENU_ABOUT, MENU_TIPS and SUBMENU_EXPLAIN and use them in both places. Renaming the existing constants beats adding new ones next to them, because that would leave dead duplicates with the same values. Only the item ID argument changes. The group and order arguments stay literal, since they mean something else and should not be tied to the ID constants. The values stay 3, 4 and 8, so behavior is unchanged. A Java switch accepts these names as case labels because they are static final int constants.

I'm leaving the submenu children 11 and 12, and the other MANU constants, alone for now. Before renaming, I still need to check that nothing else in the class refers to MANU03, MANU04 or SUBMANU02, because any such reference would stop compiling. A quick manual check should confirm that About still opens its dialog and Tips still launches TipsListView.